Sessions kept in Redis expire a fixed time after their last save, even while users keep reading them. A session that is found again should get its expiry and last-accessed time renewed. Changes made to it should be saved. A session that is deleted or expires between being found and being saved must not be brought back by that later save.

Right now findSession loads the hash and returns it whenever it is not new. It never touches the key's TTL and never updates the last-accessed time, so an actively read session still dies max-inactive-interval after its last write. save writes unconditionally. If one request deletes a session while another still holds it, the second request's save recreates the hash. The plan is to call expire with the max-inactive-interval on the map in both places. If expire returns false, the key is gone, so findSession returns empty and save of a non-new session quietly does nothing. Only new sessions create the key. On a successful find I also stamp LAST_ACCESSED_TIME into the hash. Micronaut's filter only saves modified sessions, and InMemorySession's notion of modified probably doesn't match our changed-set tracking. So RedissonSession should report isModified as new or having pending changes.

The test should pin several things. A key with a short pexpire gets its TTL pushed back near the configured 10m by a find. A freshly found session is neither new nor modified, and a put makes it modified. A saved change is readable by a later find. After deleteSession, putting a value and saving leaves no key containing the session's key in Redis. I'll also update the store's javadoc to mention renewal.